The district picker data in EditUserInfoDataBinder is built by parsing a JSON asset and filling three fields in place: the province list, the city names and the area names. If another thread reads them through the getters during a build, it can see half-filled lists. The reader over the asset is also never closed. Readers should see either the old complete data or the new complete data, never a partial state. The asset stream should be released whether or not reading fails.

Today buildDistrictLists assigns the parsed result straight to the districts field. It then appends each province's city list and area list into the cityNames and areaNames fields as it loops. The getters return those fields with no locking. So a caller on another thread, probably the UI asking for picker data while the build runs elsewhere, can get a districts list whose names lists are only partly filled. If the build runs more than once, appends also go into the old lists. Separately, readDistrictJson opens a BufferedReader over the asset inside a plain try and never closes it.

My plan is to build all three structures in locals. The parsed districts, a fresh cityNames and a fresh areaNames get filled by the existing loop unchanged. Only at the end do I assign them together inside a synchronized (this) block, and I make the three getters synchronized on the same monitor. I could instead make the whole build method synchronized. That would hold the lock through asset I/O and JSON parsing and block readers for no reason. Publishing finished objects keeps the lock brief. Because the lists are never changed after they are published, a reader that gets them can use them safely.

One gap remains: a caller that calls getDistricts and then getCityNames can see data from two different builds if a rebuild happens in between. That is probably rare, but callers are worth a look. The getDistricts Javadoc still says it returns the live list, which is fine. For the reader, try-with-resources closes it on both the normal and the error path. The comment about keeping partial text on a read error still holds.

A test should check that after a build the three getters return lists of matching size. It should also check that running the build twice does not double the city lists.